The search screen's base class still derives from the standard androidx `Fragment`, while the rest of the app's screens (favorites, history, quiz list and others) build on the project's own fragment base type `d.n.d.q`. Because of this mismatch, the search screen's lifecycle hooks, host lookups and menu handling do not line up with the fragment API the app actually uses. The search fragment should sit on the same base as its sibling screens. Its behaviour must stay the same: controller setup on attach and start, keyboard handling on resume and pause, clipboard paste/share, the info popup, and listener cleanup on stop.

`SearchFragment` is an abstract base that implements `SearchListener`, `SearchCallbacks`, the editor-action listener and `TextWatcher`. It overrides the usual lifecycle entry points. `onAttach` and `onStart` call `initController()`. `onCreate` registers with `DictionaryManagerHolder`. `onSaveInstanceState` stores `needOpenKeyboard`. `onResume` debounces the search field, and `onPause` hides the keyboard. `onStop` clears the handler and disposables, unregisters the controller listener and hides the menu. Elsewhere the class reaches the host through `getContext()`, `getActivity()`, `getResources()`, `getView()`, `getFragmentManager()`, `setMenuVisibility()` and `startActivity()`. All of these are written against androidx `Fragment`.

The sibling screens are moving to `d.n.d.q`, a fragment type whose API uses short names. Its members are `Z0` for create, `W0` for attach, `u1` for saving state, `t1`/`o1` for resume/pause and `v1`/`w1` for start/stop. Accessors include `z0()` for the context, `x0()` for the activity, `J0()` for resources, the field `J` for the root view, `J1` for menu visibility and `M1` for starting an activity. The naming is unclear, but it is the contract the other fragments already follow. If the search base keeps overriding `onStart`, `onStop` and the rest, those bodies probably never run under the new base type. The controller would then never get a context, and listeners would never be unregistered. So the fix is a straight re-targeting. Every override and every host call moves to the `q` equivalent, and the bodies stay as they are.

I could keep the androidx type and bridge it to `q` through an adapter. That would leave the search screen as the only one built differently and would double the lifecycle plumbing, so I am matching the sibling fragments instead. The casts to `BilingualSearchFragment` stay, and the local variable typed as the base fragment in `pasteFromClipboard` becomes `q`. In `openScreen` I pass the fragment-manager field `u_2` in place of `getFragmentManager()`. I still need to confirm that this field is the manager the old getter returned and that it is non-null while the fragment is started.

Some details carry over and need a check. `pasteFromClipboard` still calls `fragment.getContext()` on the `q`-typed variable. The favorites and quiz fragments also keep calling `getFragmentManager()` and `getContext()`, so `q` probably still exposes those, but I should confirm it before relying on it. The save-state override does not call super, and I am leaving that as it is. In `w1`, super must stay the last call, after the controller cleanup. In `t1`, `o1` and `v1`, super must keep running first. The null guards around `z0()` and `x0()` need to stay, because the context and activity can be absent before attach or after detach.

Other call sites need a look too. Subclasses of `SearchFragment`, starting with `BilingualSearchFragment`, probably override the same lifecycle or menu methods under the old names. Those overrides have to move to the new names as well, or they will silently stop being called. The same applies to any `@Override`-less helpers that rely on framework dispatch.

A test should drive a concrete search fragment through attach, create, start, resume, pause and stop on the new base. It should check that `initController` gives the controller a context, that the dictionary-change listener is registered, and that the menu becomes visible on start and hidden on stop. It should also check that the keyboard is hidden on pause, that the controller listener is unregistered and the disposables are cleared on stop, and that `needOpenKeyboard` appears in the saved bundle. A paste test should check both cases: an empty clipboard shows the snackbar on the root view, and a non-empty one launches `ShareActivitySqliteBilingual` with `ACTION_SEND` and the text.